Malformed JSON parameters passed to the recognition entry points should always produce the "JSON data is error, please check" answer. Today only plain non-JSON text is checked. Truncated JSON, through both startASRWithUI and startASRWithoutUI, needs coverage so callers get a consistent error.

The streaming recognition test installs the model, calls startASRWithUI with "not json", and checks only that the first collected answer is the JSON error message. That leaves two gaps. Input that starts like a JSON object but is cut off, such as an unclosed "lang" or "mode" key, is never exercised. The startASRWithoutUI path is never run with bad parameters at all. It also doesn't catch extra callbacks, since a second, unexpected answer after the first would still pass.

I'll add one truncated-object call through each entry point and check that each still returns true. Then I'll compare the whole answers list against three copies of the error string, using Collections.nCopies. This pins down that each call reports the error exactly once and emits nothing else. Whether the SDK's parsing code already handles these inputs for both entry points still needs a look. Only the test is in scope here.